The deactivate/delete profile screen, like the other account screens (the deactivated-login screen, the deactivate-done screen, email validation), still reaches its layouts, strings and view IDs through a hand-kept resource wrapper class instead of the Android-generated resource class. That indirection means every new resource has to be mirrored by hand, and the screens drift away from the standard Android pattern. Point this screen at the generated resources directly, keeping its behaviour the same. The same layouts, titles, texts, ad banner, button lookups and click handling should remain.

Right now the deactivate screen takes everything from com.brireza.AppResources. It picks its layout in onCreate from AppResources.LayoutRes, either delete_profile_layout or deactivate_layout depending on isDelete. Titles and texts come from AppResources.StringRes, meaning delete_me, deactivate_profile, delete_label2 and ok_txt. View lookups go through AppResources.IdRes, meaning deactivate_desc_txt, fb_banner, activate_btn and deactivate_btn. The entries are named the same as the Android resources, so the wrapper probably just forwards to the generated values. It adds a layer that has to be kept in sync and makes the code look non-standard.

The fix is to import com.brireza.R and use R.layout, R.string and R.id directly, keeping every resource name the same. I'm not building a new helper or moving the wrapper into the base activity. The aim is to drop the indirection, not rename it. Because the names match, each call site is a mechanical swap: setContentView, getString, findViewById and the v.getId() comparisons in ButtonClickListener.

One edge case matters because of those comparisons. In a library module R.id values aren't final, so they can't appear in switch statements. The existing code already uses if/else-if, so it works either way. The comparison against R.id.activate_btn still calls onBackPressed, and the deactivate_btn branch still goes down the isDelete path. The error dialog in onResult keeps using ok_txt, and the two ReplaceAppName calls stay as they are.

This is one of several screens I'm moving together: DeactivatedLoginActivity, DeactivateDoneActivity and EmailValidationActivity get the same treatment. That includes R.menu.register_menu and R.id.continue_item in the email screen. Before AppResources can be deleted, I still need to check that no other file references it. Any place that did must also switch, or the build breaks. I also need to confirm that every name used here really exists in the generated R for this package. A missing one would show up as a compile error, not at runtime.

There's no behaviour change to test in isolation, so compilation is the main guard. A simple instrumentation check is still worth having. It should launch the activity both with and without the delete flag and confirm the matching layout inflates. It should also check that activate_btn and deactivate_btn are found and not null, and that the description text has the app name substituted. Finally, tapping activate should close the screen. That would catch a resource that got swapped to the wrong kind, such as an id used where a layout was meant.